When I open a squad member's detail screen and navigate Up, the app goes to the news list instead of back to the squad list. Up from a member's detail should go back to the team member list I came from, so navigation stays predictable.

MemberDetailActivity extends BaseTeamMemberDetailActivity and overrides getListActivityClass. That method currently returns NewsActivity.class. The base class probably uses that class as the parent for Up navigation, and possibly when it recreates the master list. So from a member's detail, Up lands on the news list, which looks like a copy-paste leftover. The fix is to return TeamMemberActivity.class, which is the squad list in the same package. That also lets me drop the NewsActivity import. Returning the right class from the existing hook is simpler and more local than overriding Up handling in the activity. I should still check whether the manifest declares a parentActivityName for this activity that would also need updating.

A Robolectric test should open TeamMemberActivity and wait for the rows to load. It should click the first member, build MemberDetailActivity from the started intent, and check the pager's profile lines. Finally it should trigger Up and assert that the next started activity is TeamMemberActivity, not NewsActivity. Reset EventBus and the MemberList singleton before each run so the test starts with a fresh process.